The adapters built on BaseAdapterWrapper name their bind hooks inconsistently: some override a payload hook under one name, others under another. The wrapper's hook names are being unified, and every adapter, including the dynamic video preview one, must keep compiling and binding rows and partial updates exactly as before.

Right now DynamicPreviewVideoFragmentAdapter overrides convert for a full bind and bindPayloads for partial updates, while HomeDynamicAdapter overrides convertPayloads for the same purpose. The wrapper is settling on one name for each hook, convertItem for a full bind and convertPayload for partial updates, so every subclass has to follow. Because the methods carry @Override, any adapter left on an old name probably stops compiling, which is better than silently never being called. I rename rather than keep old names as delegating shims in the base class, so there is only one hook per job.

The bodies stay as they are. The full bind still guards user-dependent views on the presence of a user. The payload hook still casts payloads.get(0) to int and, for the value 2, flips ivFocus to ivFocused over 200 ms. The other adapters need the same renames, and setBackgroundResource calls move to setBackgroundRes. A test should check that a full bind still fills the row and that a payload of 2 still triggers the flip.